The send tests in the receipts app look up views with the fully qualified type `android.view.View` in every `findViewById` call. This is noisy, makes the assertions around the send button, scan button and company spinner harder to read, and does not match how the rest of the test code is written. The wanted outcome is a test file that reads cleanly, refers to the plain `View` type, and behaves exactly as before. The assertions, messages and flow stay unchanged.

Right now `SendTest` spells out `findViewById<android.view.View>(...)` wherever it needs a generic view. This happens in the `sendAndWait` helper, in the test that checks the progress state and the disabled controls during a send, and in `failuresShowInOneDialogAndTheReceiptsStay`. The type parameter is there only so the compiler knows what `findViewById` returns, so the fully qualified name adds nothing but length.

The simplest fix is to add `import android.view.View` next to the existing JUnit imports and shorten every call site to `findViewById<View>(...)`. I could add a small extension such as a `view(id)` helper next to `visible` and `text`, which the code already uses. That would be a larger stylistic change, though, and it would hide which Android API is being called. An import keeps the calls literal and the change purely cosmetic. I need to confirm that nothing else in the file declares or imports a different `View`, so that the short name resolves to `android.view.View`. I also need to catch every occurrence, including the loop over `R.id.btnScan`, `R.id.btnSend` and `R.id.spinnerCompany`.

No behaviour changes, so there is no new test to write. The existing assertions are the check: the "Slanje…" label while sending, the disabled controls, the "Poslato: 3, novih: 3, duplikata: 0" toast, "Pošalji (0)" afterwards, and the "Nema računa za slanje" toast. They should compile and pass unchanged. If other test files use the same long form, they probably deserve the same treatment for consistency, and that needs a look.